In the photo list filtering, the loop that drops non-photo files calls its iterator `stuIter` and each `FileInfo` a `student`. These look like leftovers from an unrelated example and make the code confusing to read. The variables should get names that describe files, with the filtering behaviour left exactly as it is.

In PhotoFragment, after `AppUtil.getLocalFileInfo(defaultPath)` fills `allDataInfoList`, a loop walks the list with an iterator. It removes every entry whose title does not start with "JPG" or is not exactly 22 characters long. The iterator is named `stuIter` and the element `student`, though each element is a `FileInfo`. That naming hides what the loop does. I am renaming them to `fileIter` and `fileInfo`. The condition, the empty kept branch and the `remove()` call through the iterator all stay as they are. Removal has to keep going through the iterator so the list is not changed behind the loop's back.

The same copied pattern, with the same names, appears in VideoFragment and VideoPlayerActivity, so I am renaming it there too for consistency. In VideoFragment the loop also calls `setTranscod` and `getMP4Path` with the element, so every use there has to be renamed. Nothing changes in behaviour, so there is nothing new for a test to pin down. A check of the photo filter, one 22-character "JPG…" title kept and a shorter one dropped, should still pass.